The login and keepalive request code, plus the ticket-scan list adapter, is cluttered with single-use temporaries: a stored "Connection" header, a stored input stream, log messages held in throwaway variables, a built SOAP body kept only to be returned, redundant casts and a pointless boxing round-trip. It should be tidied so it reads directly, with login, keepalive and list display behaving exactly as they do now.

In LoginContext the request path puts the "Connection" header into connectHandler only to compare it with "close" once, and puts httpCon.getInputStream() into is only to pass it to parseDocument. On the failure branch the log text sits in m before it reaches Log.e. The SOAP builder calls bodySB.toString(), stores the result in body and returns it. None of these locals is used twice, so I inline each one. The java.io.InputStream import then has no use and goes away. Evaluation order stays the same: the header is still read after the writer is flushed and closed, and the stream is still opened only after the earlier early-return check. The response.info text for a parse failure and the Integer.parseInt(response.rslt) >= 0 test for accepted stay exactly as they are.

KeepaliveContext has the same pattern and gets the same inlining. Its Integer.valueOf(Integer.parseInt(...)) boxes and unboxes for nothing, so it becomes a plain parseInt. A non-numeric rslt still throws there and is still caught, so success stays false. In TicketScanAdapter the findViewById casts can go, which probably relies on the generic findViewById in newer SDKs. The TicketScanEntry cast on ticketscanList.get needs a check that the list is typed. Tests should pin down that accepted and success are unchanged for "0", "-1", a non-numeric rslt and a null document.